In the flag strip, spacing between flags comes out wrong. Once a non-last flag is added, every flag gets a right margin, including the last one. Only flags other than the last should be spaced, so the strip lines up without a trailing gap.

Each flag image view gets its layout params set to `childLayoutParams`, and for any flag that is not last the code writes `itemSpacing` into `childLayoutParams.rightMargin`. Because that object is a shared field, the mutation sticks. Once any non-last flag has set the margin, the last flag, which skips the assignment, still inherits it. All the views also share one params instance, so changing it for one view changes it for every view. The `isLast` check therefore does nothing after the first non-last flag.

The fix is for each view to get its own copy, built with the `LayoutParams` copy constructor from `childLayoutParams`. The margin is then set only on that copy. I'd rather not reset `rightMargin` to zero on the shared object in an else branch, because the views would still alias one instance. I should check that the copy constructor of this `LayoutParams` type keeps the flex-specific fields and not only width and height. A test should check that the last flag has a right margin of 0 and the others have `itemSpacing`, including when flags are rebuilt.